The splash ad class, and two sibling ad loaders for interstitial and full-screen video ads, carry misspelled identifiers. The splash dispatch method is spelled "SplasnAd", and a comment repeats that spelling. The third-party ad id and app id parameters are spelled "thiry_ad_id" and "thiry_appid", and the config loop variable is "beans" although it holds a single entry. The typos make the code harder to read and to search: a search for "Splash" or "third" misses these spots. The spelling should be correct and consistent everywhere, with no change to how ads are requested, ranked or shown.

The splash class fetches the ad configuration and applies a frequency check. It then calls the private dispatch method, currently spelled SplasnAd, from two places: one after the time interval check passes, and one after resetting the "splash" preference. That method resets SplashSort and collects the splash configs into msplash. It walks them and starts the first entry whose sort is 1. A "toutiao" entry goes to loadCsjSplashAd and a "gdt" entry goes to loadGdtSplashAd, and the loop breaks as soon as one of these is started. The two loaders pass the third-party identifiers through parameters named thiry_ad_id and thiry_appid, into AdSlot.Builder.setCodeId and the SplashAD constructor.

Nothing here is functionally wrong. The problem is only the names. "SplasnAd" is a typo for SplashAd, and the field comment on SplashSort repeats the typo, so the comment and the method drift together. "thiry" is a misspelling of "third", the same parameter name appears in YBScreenAd.loadCsjInteractionAd and YBScreenvideoAd.loadCsjScreenvideoAd, and fixing it in one file but not the others would leave the codebase inconsistent. The loop variable "beans" reads as a collection when it is one ConfigsBean, so I'll make it "bean".

I'll do a straight rename in place rather than anything heavier. SplasnAd is private, and so are loadCsjSplashAd and loadGdtSplashAd. The parameters are local to their methods. So I see no outside callers to keep working, and no reason to leave the old name behind as a delegating alias. I could fold the rename into a wider cleanup of the method, for example the uppercase-leading method and field names, but that would mix a behavior-neutral spelling fix with style changes. I'd rather keep this change trivially reviewable, so SplashSort keeps its current name.

One edge case is the new method name SplashAd sitting next to the GDT SDK type SplashAD. Java is case-sensitive, and method names and type names live in separate namespaces, so `new SplashAD(...)` and a call to SplashAd(...) don't collide. Still, I should check the imports for any type literally named SplashAd, and make sure the two spellings don't confuse a reader at the call sites. I also need to update both call sites inside the request callback. For the parameter renames, every use inside each method has to follow, including setCodeId and the SplashAD constructor arguments. A missed one would fail to compile rather than misbehave silently. The Chinese comments and the error strings stay as they are.

Beyond this file, the same thiry_ad_id to third_ad_id rename goes into loadCsjInteractionAd in YBScreenAd and loadCsjScreenvideoAd in YBScreenvideoAd, along with their setCodeId calls. After that, a project-wide search for "thiry" and "Splasn" should come back empty, which is the real goal. Other ad classes may carry the same misspelling, and that still needs a look.

For verification, the main check is that everything compiles and the splash flow behaves exactly as before. A test that mocks the config response should pin down a few things. A sort-1 "toutiao" entry reaches the toutiao loader with its ad id. A sort-1 "gdt" entry reaches the GDT loader with its appid and ad id. An empty config list still reports "没有匹配到广告" through onError. A request inside the configured time interval still reports "请勿频繁请求". Those cover both callers of the renamed method and both renamed loaders in this file, but not the loaders renamed in YBScreenAd and YBScreenvideoAd.